The common library and feature modules still use Java 8 lambdas for click listeners and network callbacks, so they fail to compile when the modules are built at a Java 7 source level. Every such spot should be written in a form that compiles there, with unchanged behaviour. The fake incoming call screen should also simply show 妈妈 as the caller instead of reading a caller name from the intent.

Right now FakeCallActivity reads a "name" string extra, falls back to "妈妈" when it is empty, and writes it into tv_caller_name. It also wires btn_hang_up with a lambda that calls stopRing() and finish(). I will drop the extra lookup entirely, along with the TextUtils and TextView imports it needed. The caller label then comes from whatever text the layout gives tv_caller_name, which probably already reads 妈妈; I still need to check that before relying on it. I will update the class comment so it no longer mentions the extra. Any caller that passes "name" will now be silently ignored, and those call sites still need a look.

The hang-up listener becomes an anonymous View.OnClickListener, which means importing android.view.View. The same rewrite applies across the project: LoginActivity's NetSuccessResultCallback, and the listeners in BaseActivity, BuyVipActivity, FirstOneKeySosActivity, MyDialogTool, NoticeListFragment and AddFriendNoticeView. Anonymous classes capture only final locals at this language level, so dialog, callBack and the bound item have to be declared final. Method references and other lambdas elsewhere need checking too. A test should confirm that the build compiles at the lower source level, that tapping hang-up stops the looping ringtone and closes the screen, and that the caller label shows 妈妈.